In CheckCatalogActivity, the batch-task polling handler repeats the same block twice: one for a task with no progress, one for an unfinished task. Each copy sleeps one second on a new thread and then queries the task detail again. Having two copies means a change to the retry delay or threading must be made twice. I want one shared place for this retry, with polling behaviour left exactly as it is.

Today the handler for the task-detail reply has two paths that re-poll. One is when `content.getProgress()` is null. The other is when the status is not 2, after `setProgress` has been pushed through `callMethodInModule`. Each path builds the same `ThreadRunner.runInNewThread` lambda. The lambda sleeps 1000 ms, prints any exception, and calls `mPresenter.queryBatchOprTaskDetail(taskID)`. The two copies match, so I'll move the body into a private no-arg method, `queryBatchOprTaskDetailLater`, and call it from both places. It reads `taskID` and `mPresenter` from the activity, as the lambdas already do.

I'm not making a shared utility across activities. SelectCatalogActivity, FaceDetailActivity and CategoryDetailActivity get the same private helper. CategoryDetailActivity uses `mCategoryDetailPresenter` rather than `mPresenter`, so a per-activity helper fits more simply. I'm also not switching to a Handler or a scheduler, because that would change which thread issues the next query. The early `return` after the null-progress retry stays, and status 2 still stops polling. A test should check two things. The first is that a null-progress reply and a non-2 status each trigger exactly one delayed query for the same `taskID`. The second is that status 2 schedules none.